Several screens, including network devices search, react to a Wi-Fi "enabled" event even though their handlers are meant for Wi-Fi being switched off. They may close, or show the Wi-Fi-off dialog, at the wrong moment. They should respond only when Wi-Fi is actually turned off.

In NetworkDevicesSearchActivity, onWifiStateChangedToDisabled is an EventBus @Subscribe method, but its parameter type is WifiEnabledEvent. EventBus dispatches on that type, so the method fires on whatever posts WifiEnabledEvent, not on a switch-off. The doc comment hides this by calling it "any Wi-Fi state event". The same mismatch appears in WifiShareActivity, ChannelGraphActivity and MainActivity. In MainActivity it is most visible, because onWifiDisabled shows WifiDisabledFragment.

The method name and the handler bodies are all correct. The subscribed type is wrong, and so is the comment, so I change the parameter and the import to WifiDisabledEvent in each subscriber and keep finishIfNotReady as the decider. I still need to check that the Wi-Fi state receiver posts WifiDisabledEvent on switch-off, and see who else, if anyone, still listens for WifiEnabledEvent. A test should post each event separately and confirm that only the disabled event reaches finishIfNotReady or the dialog.